The live class foreground service builds its ongoing notification and enters the foreground through helper classes with unclear names such as s.m_2, s.d_2 and s.g_2, and it sets fields like e, f, q, w and z plus numeric flags 2 and 8 that only a comment explains. Nobody can safely review or change this code. I want the service to use the standard AndroidX notification and service compatibility APIs with readable names and named constants. The notification and foreground start must behave exactly as today for every capture source and Android version.

Today buildNotification creates an s.m_2 builder with CHANNEL_ID and writes its fields directly. It sets the icon through builder.y, and it passes title and text, looked up from titleResIds and textResIds by source, through m_2.b into builder.e and builder.f. It calls builder.c with 2 and 8, which the comment calls the ongoing and only-alert-once flags. It also sets builder.z to true, builder.q to the category from the categories map, builder.w to 1, and builder.g to a PendingIntent that opens MainActivity. For CaptureSource.SCREEN it adds an s.g_2 stop-share action to builder.b, and it finishes with builder.a(). In the foreground branch, s.d_2.f runs on SDK 34 and up, s.d_2.e on Q and up, and plain startForeground below that.

The problem is that none of these names say what they do, so I have to map each one to its AndroidX meaning before I can rewrite it. The builder is NotificationCompat.Builder: y is mNotification, e and f are mContentTitle and mContentText, and b is limitCharSequenceLength. The c calls are setFlag. Flag 2 matches Notification.FLAG_ONGOING_EVENT and flag 8 matches FLAG_ONLY_ALERT_ONCE. Field z is mSilent, q is mCategory and g is mContentIntent. Field w with value 1 is mFgsDeferBehavior, and 1 matches Notification.FOREGROUND_SERVICE_IMMEDIATE. The action class is NotificationCompat.Action, the list b is mActions, and a() is build(). The two d_2 helpers correspond to ServiceCompat.Api34Impl.startForeground and Api29Impl.startForeground.

I could switch to the fluent setters such as setContentTitle, setOngoing, setSilent and setForegroundServiceBehavior. Instead I write the same fields the current code writes, so the resulting Notification is the same field for field. Setters sometimes do extra work; setSilent, for example, may touch other state depending on the library version. Keeping a one-to-one mapping lets me check the rewrite line against line. Replacing the magic 2 and 8 with the platform constants also makes the explanatory comment redundant, so I drop it.

The edge case I need to look at is the foreground call. The d_2 helpers take only the service, the notification and the type mask, so the id is not passed at that call. I pass NOTIFICATION_ID explicitly, which is probably what those helpers used, but I should confirm that, because a different id would leave a stray notification or break later updates. I also need to confirm that Api34Impl and Api29Impl can be called from this package in the androidx.core version we use; if they cannot, ServiceCompat.startForeground would be the fallback. Reading mNotification, mContentTitle and the other fields from outside the library depends on them staying reachable, and that needs a check too. The SDK branches and the element type mask stay as they are.

Outside the method bodies, I add imports for androidx.core.app.NotificationCompat and ServiceCompat and drop the import of s.m_2. While I am there I tidy the kotlin import order. The build has to depend on androidx.core, and once nothing else refers to the s helpers they can probably go. That needs a project-wide search before anything is deleted.

Tests should build the notification for each CaptureSource and check the following. The title and text come from the right resources. FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are both set, the category matches the map, and the notification is silent. The foreground behavior is immediate and the content intent targets MainActivity. Only SCREEN carries the stop-share action, with ACTION_STOP_SHARE. A separate check per SDK level should confirm that startForeground runs with NOTIFICATION_ID.